The collage share dialog no longer compiles. While building the selected SKU info, it asks each feature's edit item for its SKU metadata under an old accessor name. The edit item no longer offers that name. The dialog should read each feature's SKU through the edit item's current accessor, so the build succeeds and the share info stays the same.

The dialog loops over BeautyMode.getSkuFeatures(). For each feature it fetches the DataEditCenter.DataEditItem, reads its SkuMetadata, takes getSkuId(), and builds selectedInfo from the first feature whose SKU matches the selected id. The edit item now lives as a nested class of DataEditCenter, and it exposes its SKU as getSku(). It also uses getPatternGuid() and getPaletteGuid() where callers used to say getPatternId() and getPaletteId(). The getSkuMetadata() call here therefore no longer resolves.

I could add a getSkuMetadata() alias on the edit item, but the other callers, such as DetailAdapter and HairCategoryPanel, are moving to getSku(). Following them is cleaner. I will keep both the null check and the read on getSku(), so a feature with no SKU is still skipped and the matching logic stays as it is. Other callers of the old names probably still need a sweep. A test should confirm that the first matching feature's info is returned, and that the result is an empty string when nothing matches.